The launch harness, which runs the app headless as a TV and replays remote keys given on the command line, does not behave like a real set-top box. Keys passed to main never seem to reach the test. The app starts in touch mode, so remote navigation and focus highlights do not behave as on a remote. Dialogs do not get window focus, so keys and the "focused:" line follow the wrong window. The screenshots should show the screen as a viewer sees it, with dialogs over the activity and the dimming behind them. I want all of this fixed so I can debug key flows from the terminal.

Today main fills a static List called keys, and the test method then reads it. But the JUnitCore run goes through RobolectricTestRunner, which loads the test class again in its own sandbox class loader. The Launch that launch() runs on is a different class from the one main wrote to, so its keys list is empty and the replay loop does nothing. Any state shared across that boundary has to live in something both loaders see. A JVM system property is the simplest choice. So main joins the non-placeholder args, meaning those without "${", with spaces, trims the result and sets launch.keys. The test splits it on whitespace. It has to treat an empty string as no keys, because splitting "" gives one empty token and that token would be sent to answerVoice.

Next, input mode. A TV is driven by a remote, but the instrumentation starts in touch mode. In touch mode views that are not focusable-in-touch-mode do not take focus, and DPAD keys act differently from a real device. Calling setInTouchMode(false) on the instrumentation before the activity starts fixes that.

Window focus is the bigger problem. topRoot picks the last shown root that hasWindowFocus, and otherwise the last shown root. Robolectric does not move window focus when a dialog or popup window appears. So focus stays wrong, keys may go to the activity behind a dialog, and print reports focus from whichever root says it has window focus. I will act as the window manager does inside settle(). On each pass, after idling the looper, I work out the top focusable window and call ShadowViewRootImpl.callWindowFocusChanged on any root whose hasWindowFocus does not match. That gives focus to the new top window and takes it from the others.

"Top" needs an order. getViewRootNames probably lists windows in the order they were added, but a real window manager stacks them by layer. So roots() gathers the shown roots and stable-sorts them by LayoutParams.type. That keeps add order within a type and puts dialogs and panels above the application window. topRoot becomes the last root in that order without FLAG_NOT_FOCUSABLE. This matters because windows like toasts or non-focusable popups must not steal keys. print then walks roots() in the same order and labels each window by its LayoutParams title, which is easier to read than the root name. It takes "focused:" from topRoot().findFocus(), so it reports the view keys will actually reach.

For screenshots I will draw the roots myself instead of using UiAutomation.takeScreenshot. Then the image follows the same bottom-to-top order that focus uses. I create a bitmap the size of the bottom root and draw each root centred, since dialogs are usually smaller windows shown centred on a TV. When a window has FLAG_DIM_BEHIND, I first fill with black at its dimAmount. Edge cases: roots() must not be empty when a screenshot is taken, which should hold once the activity is shown. Centring ignores gravity and x/y offsets, which is good enough for the usual centred dialogs.

To check it, I run with a short key sequence that opens a dialog. The key sequence should be replayed in full. Focus should move to the dialog window and back when it closes. The printed focused view should follow DPAD moves. The saved PNG should show the dialog over a dimmed activity. The unit tests that now call windowFocusChanged(true) and dispatch keys through the view root rely on the same window-focus behaviour, so they should keep passing.